The main template screen can get stuck in two ways. When the device is offline at launch, the retry layout does not appear, so the user sees an empty screen with nothing to tap. When the template server answers without the expected templates or categories data, the load never finishes. The spinner keeps turning, no retry is offered, and the window stays blocked against touches. In both cases the screen should end in a usable state: the progress indicator gone, the retry option visible and the screen touchable again. Tests should pin this down.

In PVMZNEWS_MainActivity, the offline branch of the startup check shows tryAgainLayout only when `videos != null && videos.size() > 0`. That is backwards. On a fresh start there are no videos, so the retry never appears, which is exactly the case where it is needed. The condition should be the inverse: show retry when `videos` is null or empty. On the success path, the response listener reads data, then templates, then categories with getJSONObject and getJSONArray. A missing key throws JSONException, and the catch only logs it. The progress bar stays visible, the swipe refresh keeps spinning, and the touch-blocking window flag stays set.

I want the JSONException catch to end the load the same way a failed load should end. For a swipe load, that means stopping swipeRefresh. Otherwise it means hiding progressBar and showing tryAgainLayout. In both cases I call setWindowFlagEnabled(false) so touches work again. The volley error listener probably already does something similar, and I should check it so the two paths agree. I also need to update the comment above the parsing, which says the exception is only logged.

For tests, the offline case can use Robolectric's ConnectivityManager shadow with setActiveNetworkInfo(null), then assert that tryAgainLayout is VISIBLE right after setup. For the malformed answer, I restart TemplateServer from a temp directory holding templates.json as `[]` and a categories.json. I point PVMZNEWS_StartActivity.apiUrl at it and wait until progressBar is GONE. Then I assert that retry is visible and that FLAG_NOT_TOUCHABLE is cleared on the window attributes. How the server builds the answer from those files, and which key ends up missing, still needs a look, so the test setup should be checked against it. The existing server is stopped and replaced, so teardown probably has to stop the new one.